The view holder for rows in the offer list is called OfferViewHolder2. The name says nothing about which adapter it belongs to, and the "2" suffix is unclear. I want it renamed so it clearly belongs to OfferListAdapter. Readers of the adapter and the click dispatcher should not have to guess what it holds.

OfferListAdapter creates its row holders in the create path by building an OfferBinding from the inflated ConstraintLayout and wrapping it with the adapter reference. In onBindViewHolder it casts the incoming RecyclerView.ViewHolder to that same class and reads holder.adapter. ViewClickDispatcher, in its case 10 branch, casts the clicked object to the class. It then uses getBindingAdapterPosition and the adapter's offers, localeHelper, viewModel, context and apiHelper to open an offer. The class name OfferViewHolder2 gives no hint of any of this. I am renaming it OfferListViewHolder so it matches its adapter. I considered other options, such as a typealias or leaving a deprecated subclass in place. Neither is worth it for a final class used in only a few places.

The rename must stay consistent everywhere. That means the class declaration and its constructor, the cast and the construction in the adapter, and the import, local variable and cast in ViewClickDispatcher. I also need to look for any other references across the project, because a stale cast would fail to compile. Behaviour must not change. A test should check that binding an offer row still fills in its views. It should also check that clicking an offer row at a valid position still opens that offer, and that a position of -1 is still ignored.